The screenshot service starts media projection by passing the literal -1 as the result code, with only a comment explaining that it means RESULT_OK. This magic number makes the code harder to read and check. Use the named platform result code so the intent is clear at the call site.

In startCapture, ScreenshotService calls mgr.getMediaProjection with a hard-coded -1 and resultData. A comment is the only thing tying -1 to RESULT_OK. The value is correct, but anyone reading it has to trust the comment or look up the constant. It is also easy to mistype or "fix" it wrongly. Activity.RESULT_OK is the platform's name for that value, so passing it directly documents itself. It also matches what the permission flow probably checks when it hands resultData to the service.

I'll import android.app.Activity alongside the other android.app imports and keep the comment, minus the numeric aside. Behaviour does not change, because RESULT_OK is -1. There is no new edge case. The projection null check and callback setup stay as they are. A test, if any, only needs to confirm that capture still starts when a valid resultData is supplied.